The status-description mapping in HttpStatusImpl spells every status code and its text as bare literals (100, "Continue", and so on). The "Unknown" fallback is also typed out twice, even though a constant for it already exists. The codes and descriptions are defined elsewhere as named values, so these literals can silently drift from the definitions, and readers have to decode magic numbers. I want the mapping and the fallback to use the shared named definitions, with identical output for every code. The body-presence check in the response class should be tidied the same way.

Today the mapping method in HttpStatusImpl is a long switch on the raw int code. Each case compares against a literal such as 404 and assigns a literal description such as "Not Found". The default branch assigns the literal "Unknown". Further down, resolveDescription also assigns the literal "Unknown" when the description is null or empty. The private constant UNKNOWN_DESCRIPTION is set to "Unknown", but the switch never refers to it. Its comment even admits the switch "repeats the same literal". So there are three sources for one fallback string and about forty pairs of code/text literals that duplicate named values.

The problem is maintainability rather than behaviour. The named codes are probably declared on the HttpStatus interface this class implements, since the response class can already write HttpStatus.SUCCESS_204_NO_CONTENT. If someone corrects a description in one place, the switch keeps the old text. The fix is to switch on the named code constants and assign the matching named description constants. Both fallbacks should point at UNKNOWN_DESCRIPTION. I keep the switch rather than replacing it with a map lookup. A switch over compile-time constants behaves the same as now, needs no static initialisation, and keeps the default branch that subclasses rely on when they override the method. A map would change the structure for no gain here.

The constants have a few constraints. Case labels must be constant expressions, so every code constant has to be a final int initialised from a constant expression. Otherwise the class won't compile, which is at least a loud failure. Two constants that share a value would also break compilation, which doubles as a useful check. The description constants must carry exactly the text the literals carry today, character for character. That includes "Request-URI Too Long", "HTTP Version Not Supported" and "Unused" for 306. Where a description constant does not yet exist beside its code, it needs adding with that exact text. One name, REDIRECT_301_MOVED_PERMANTENTLY, has an unclear spelling. I use it as it is, because renaming a public constant would affect callers and is a separate decision.

The fallback path stays as it is. An unmapped code still reaches default and yields "Unknown". A subclass override returning null or empty text still ends up as "Unknown" through resolveDescription, now via the constant. The comment on UNKNOWN_DESCRIPTION is outdated once nothing repeats the literal. It should simply say that both the switch and resolveDescription fall back to it.

The same cleanup applies in HttpResponseImpl, where the check for whether a response may carry a body compares against 204 and 304. Those become HttpStatus.SUCCESS_204_NO_CONTENT and HttpStatus.REDIRECT_304_NOT_MODIFIED. The 100 to 199 range comparison stays numeric, because it is a range and not a single named code. The logic of that expression is otherwise unchanged. Other literal uses of status codes elsewhere probably deserve the same treatment, but that still needs a look.

Tests should pin down that every mapped code returns the same description string as before, ideally by comparing against hard-coded expected text rather than the constants. That way a wrong constant value is caught. An unmapped code such as 418 should return "Unknown". A subclass whose override returns null, and one that returns blank text, should both end up with "Unknown". For the response class, 204, 304 and codes at both ends of the 1xx range should report no body, and 200 and 199-adjacent codes such as 200 should report one.